When computing an insertion position inside a container, positions that fall just after the lower boundary but before the first allowed slot are accepted as they are, so items can land in the wrong place. Separately, collecting the outermost data-container components throws when a parent has no children list. Both should work reliably.

The position-clamping method caps pos at positionArray[3] when it exceeds it. Otherwise it snaps pos to the first allowed slot, which is positionArray[2], or positionArray[3] when [2] is -1, but only when pos is less than or equal to positionArray[1]. Any pos above [1] but still below that first allowed slot slips through unchanged. I want the lower bound tied to the slot we actually snap to: if pos is below that target, move it to the target. This keeps the single expression for the target, so the test and the assignment agree. The -1 case then falls back to [3] on both sides. Tests should cover pos just above [1] but below [2], pos exactly at [2], and [2] equal to -1.

getOutestDataContainerComponents loops directly over parent.getChildren(). A null list probably means a childless container, so the loop throws a NullPointerException. The fix is to return early and add nothing to result. A test should pass a parent whose getChildren() returns null and expect an empty result with no exception.